The fullscreen dismiss listener in the callbacks package restores the window state with bare numbers: 8 for the window flag and 4098 for the system UI visibility. Its comment calls 4098 "HIDE_NAVIGATION plus IMMERSIVE", but the value actually includes the sticky immersive bit. This makes the code hard to read and easy to break. It should say what it sets, with accurate comments, and behave exactly as it does now.

When the dialog is dismissed, onDismiss switches on kind, but both branches do the same thing. They call setFlags(8, 8) on the window, which sets only the FLAG_NOT_FOCUSABLE bit so the player keeps focus. They then call setSystemUiVisibility(4098) on the decor view to hide the navigation bar again. 4098 is 2 plus 4096. 2 is SYSTEM_UI_FLAG_HIDE_NAVIGATION. 4096 is SYSTEM_UI_FLAG_IMMERSIVE_STICKY, not plain IMMERSIVE, so the existing comment is wrong. I will use WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE for both the value and the mask, and OR HIDE_NAVIGATION with IMMERSIVE_STICKY. That gives the same integers, so nothing changes at runtime. I will also reword the comments to name sticky immersive mode.

I could merge the two identical branches or move the restore logic into a shared helper. That would change the structure in a pass that is only meant to make the code readable, so I will leave the switch as it is. MoviePlayerDismissListener uses the same pattern and the same wrong comment, so it gets the same edit. Other callbacks that pass literal visibility values such as 0 and 8, or Toast durations and intent actions, should also move to named constants. A test should check that after dismissal the window has FLAG_NOT_FOCUSABLE set, that the decor view's system UI visibility is still 4098 in both switch branches, and that no other window flags change.